The class that connects the app to MediaPlaybackService is called MediaPlayerManager2. It reads like a second copy of MediaPlayerManager, but it is really the process-wide MediaBrowser/MediaController client that republishes session state. The name misleads anyone reading the service, the activities or the view models. It should have a name that says what it does, with no change in behaviour.

MediaPlaybackService does two things with MediaPlayerManager2. It hands it the MediaSessionWrapper playlist store through a static setPlaylistStore call, and in onCreate it calls resetInstance with a ComponentName for this service. The class's own doc comment calls it the process-wide client that builds a MediaControllerCompat once the browser connects and exposes state as LiveData. The service also imports the unrelated MediaPlayerManager, so the "2" suffix suggests a versioned duplicate when the class is really a session connection. I'm renaming it to MediaSessionConnection. I'm not merging it into MediaPlayerManager or changing any API, because the two have different roles and a pure rename keeps the risk near zero.

The class moves to the new name with the same static getInstance, resetInstance and setPlaylistStore. The private constructor and the inner MediaPlayerManager2.this references all need updating. Every caller has to be updated too: this service, FileActionHelper, MainActivity, AudioPlayerActivity, EditPlaylistActivity and AudioPlaybackViewModel. Comments that name the old class also change, including the one here about the shared playlist store. I still need to check for reflective or string references and for ProGuard rules. No behaviour test is needed beyond a clean build, and any existing playback tests should pass unchanged.